The train detail screen builds each date tab's label ("date, newline, week") in two places: once when the tabs are created and again on every tab selection. This duplication invites the two formats to drift apart. The label should have one source of truth, so that tab 15 reliably shows the day last picked in the calendar.

Right now the tab-creation loop over `viewModel.tabTimes` sets each TextView's text from `tabTime.date` and `tabTime.week`. The `selectedTabLive` observer then rewrites every child of `llTabs` with the same format on each selection, which is what lets tab 15 pick up a new calendar date. The first write is redundant and a second copy of the formatting. I will keep the observer as the only writer. The creation loop then only needs indices for the click handlers, so `forEachIndexed` becomes `indices.forEach`. A short comment will point readers to where the labels come from. I will also reword the observer's comment to say the text is rewritten on every selection.

The risk is an empty first frame. If `selectedTabLive` has no initial value, the tabs would stay blank until the user taps one. I still need to check that the view model probably seeds a selection in `parseArguments` or when it is created. The calendar test should still check that child 15 of `llTabs` shows `tabTimes[15].date`, a newline, then the week after a pick. Its cast only needs tidying.